Across the codebase, Android version checks compare the SDK level against bare integers such as 18, 8, 11 and 19, and the WeChat payment check uses an unexplained large number. These magic numbers are hard to read and easy to get wrong. Each check should name the release or threshold it means, with no change in behaviour.

In `BleWriter.isBleSupported`, the code returns false when `PhoneInfoUtil.getSdkVersion()` is below the literal 18. The comment explains that BLE arrives at API 18, but the number itself says nothing. `Build.VERSION_CODES.JELLY_BEAN_MR2` has the value 18, so using it keeps the `<` comparison identical and documents the intent. That needs an `android.os.Build` import. I keep `PhoneInfoUtil.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`, because the task is naming constants, not changing where the version comes from. The `@TargetApi(1)` annotation on that method looks odd, but I leave it alone here.

The same cleanup covers the other literals. `@TargetApi(18)` on `BluetoothBaseActivity` and the checks against 8, 11 and 19 map to FROYO, HONEYCOMB and KITKAT. The WeChat threshold maps to the SDK's `PAY_SUPPORTED_SDK_INT`, which I should confirm equals 570425345. Behaviour must not change, so each boundary, including the one at exactly level 18, should evaluate the same as before.